On the sticker store screen, the back button does nothing when tapped, so there is no way to leave the screen from there. The store's sticker grid should also lay out with proper spacing between items, using the standard RecyclerView calls.

Right now `onClick` in `LibStickersFragment` has an empty body, so taps on `backButton` are ignored. The fix is to check `view == backButton` and finish the host activity. Finishing the activity is enough here; no result needs to go back. That is unlike tapping a group that is already on the device, where `GroupSelectListener` sets `RESULT_OK` with the group name before it finishes. `getActivity()` can be null if the fragment is detached, but the button only exists while the fragment is attached.

The grid setup uses calls with unclear short names. `recyclerView.a(...)` and `parent.g(view)` do not match the RecyclerView API. I am switching them to `addItemDecoration` and `getChildAdapterPosition`, and leaving the offset arithmetic in `getItemOffsets` alone. `getChildAdapterPosition` can return -1 for a view that is being removed. That value fails the `position >= 1` check, so it takes the same path as position 0.

`GroupSelectListener` reads `fragment.groups`, so that field's visibility still needs a look. A test should confirm that the back tap finishes the activity, and that the offsets for even and odd positions from 1 upward come out the same as before.